Several home-page view holders and adapters call utilcode helpers through unclear single-letter names like `w.a()` and `g.a(30)`. That makes the square image sizing in the service grid hard to read and check. Switch them to the library's named screen-width and dp-to-px helpers, keeping the layout unchanged.

In ServiceGridViewHolder, the grid item's picture is sized as a square whose side is `(w.a() - 10 - g.a(30)) / 2`. The comments on the matching code elsewhere say this is half the screen width after margins, so `w.a()` is probably the screen width and `g.a(30)` converts 30 dp to pixels. Those names tell a reader nothing, and they match other call sites like GridViewHolder, BannerAdapter, BannerFactory and the horizontal holders. I'll move every site to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(30)`, and `SizeUtils.a(..)` to `SizeUtils.dp2px(..)`, so they read the same way everywhere.

The arithmetic has to stay exactly the same: the literal 10 px, the 30 dp margin and the division by two. Only the imports and the calls change. I'm keeping `SizeUtils` where it is already used instead of switching every site to one helper, so each file stays close to what it had. A quick check should confirm that the grid image width still equals (screen width − 10 − dp2px(30)) / 2 on a known display.